ShortcutInfo2 has two defects. First, after an icon is fetched from the icon cache, the default-icon check compares the cache's default bitmap for the user against a field that the new load no longer fills, so the result is probably wrong. Second, toString() prints a garbled description: fields run together without spaces, spanY has no value, and the closing parenthesis sits inside the string. The check should compare against the icon that was just loaded, and the description should be readable for logging and debugging.

In the icon update path, I build this.bitmapInfo with BitmapInfo.fromBitmap from iconCache.getIcon(intent, user). I then set usingDefaultIcon by checking reference identity against this.iconBitmap. That line never touches iconBitmap, so the comparison probably sees a stale or null value. The right thing to compare is this.bitmapInfo.icon, the bitmap just taken from the cache. Identity comparison with == is still what I want, because the default icon is one shared instance from iconCache.defaultIcons. One thing still needs a look: whether fromBitmap keeps that same instance rather than copying it.

In toString, the ternary's parentheses wrap the entire rest of the message. When title is null, the output is only "ShortcutInfo(title=NULL" with nothing after it. I close the ternary right after title.toString(), add leading spaces before the intent and id labels, and append spanY followed by ")". A test should set known fields and check the exact string, both with a null title and with a non-null title. A second test should confirm that usingDefaultIcon is true when the cache returns the default icon for the user.